The status banners in our shared UI helpers do not come up as they should. Both banner helpers end with a call named `f()` on the snackbar they build, where the banner's `show()` is expected. Several screens also need these helpers in forms they cannot call today: the image editor, the submit-assignment observers, Java code and another package. Those callers want dp-to-pixel conversion, theme colours, opening a place in Google Maps, the last link in a text, status banners called with the view passed in, and a confirm dialog that takes every argument.

Both View.showStatusSnackbar and View.showStatusSnackbarText build a NotificationSnackbar from an icon, a background colour and a text colour. Then they call `f()` on the result. It is unclear what `f` is. It is not the banner's `show()`, so I am not confident the banner ever appears. The fix is to call `show()` in both places and keep the null-safe call, because make can return null. Everything else these two extensions do stays as it is.

Next are the callers. The submit-assignment observer calls showStatusSnackbar(binding.root, message, isError) as a plain function. The image editor imports showStatusSnackbar as well. A small bridge file in the base package calls dpToPx, getThemeColor, showStatusSnackbarText and showConfirmDialog from app.util through import aliases, so it can offer its own extension versions. Java callers cannot use Kotlin default arguments, and they pass every argument, including a trailing int whose purpose is unclear. So I add top-level functions that take the view, or the context, as the first parameter. Each banner and confirm-dialog one has a trailing defaultsMask parameter that is accepted and never read. That lets every call shape compile without my guessing what the int means.

For the banner, the plain showStatusSnackbar resolves the string resource through view.resources and forwards to the plain showStatusSnackbarText. That function picks ic_error or ic_success and the matching colorError/colorSuccess and colorOnError/colorOnSuccess theme colours. I could have forwarded to the existing extension instead, but its parameter list is not one I can match with confidence. Building the NotificationSnackbar directly keeps the plain version self-contained. The callback arrives as Any?, because callers hand over either a Kotlin lambda or a View.OnClickListener. A private toClickListener turns a listener, or any Function0, into an OnClickListener and returns null for anything else. The listener is used only when showActionButton is true. A wrong type therefore just gives a banner with no action, not a crash. showSnackbar is the same call under the name another observer probably uses.

The Java form of showConfirmDialog treats a 0 string resource as "use the default". The defaults are R.string.title, R.string.message, R.string.accept_dialog and R.string.decline_dialog. A null declineAction becomes an empty lambda. This overload has eight parameters and no defaults, so it should not clash with the existing Kotlin showConfirmDialog. I still need to check that the base bridge's four-argument call resolves to the existing one as intended.

The small helpers are thin. Int.dpToPx multiplies by the system display density and truncates to an int. getColorFromAttr delegates to getThemeColor. extractLastMatch delegates to getLastMatch and handles a null text the way that function does. openMaps builds a geo:0,0?q= URI from the query, appending the label in parentheses when it is not blank. It encodes the result, restricts the intent to the Google Maps package, and shows the install_maps toast on ActivityNotFoundException. A null query becomes an empty string, not "null".

Tests should check that showStatusSnackbar and showStatusSnackbarText actually display the banner. They should check the error and success icon and colour choice, and that the action is attached only when showActionButton is true and the callback is a lambda or a listener. Zero resources in the Java confirm dialog should fall back to the defaults, and a null decline should do nothing. The Maps query string should be right with and without a label. dpToPx should truncate, not round.